The read-only panel that shows the open project's processing history is called LogViewer2. The name is unclear, and the "2" suggests a second or temporary version. Give it a name that says what it is, so readers of the menu code and tests understand it, without changing how it behaves.

LogViewer2 is a JPanel that implements ComponentLifecycle. It shows the project's history file read-only, and it has a public static active flag. The menu test relies on it in two ways. It opens the panel from the first menu item and reads the JTextArea inside the JScrollPane at child 0, checking for "converted-wave time written". It also sets the static active flag so it can check that the same menu item still opens a TraceValueWriter while the flag is true. The only thing wrong is the name, so I am renaming the class to HistoryLogPanel to match its doc comment. I will keep its structure, constructor and static flag as they are. I am not merging it with any other viewer.

Every reference has to change along with the class: the cast in the test, both places where active is set and reset, and probably the menu code that creates the panel, which I still need to find. The tests should pin down the same behaviour as before under the new name. The opened component is a HistoryLogPanel that shows the history text. Setting the flag to true does not stop the item from opening TraceValueWriter. The flag is reset in a finally block so later tests are not affected.